If the device is rotated while the grocery edit-item dialog is open, the dialog disappears and the edit is lost. The dialog should come back with the same item filled in after the screen is rebuilt, and saving should update that item in the list.

Right now `GroceryAddItem.onCreate` dismisses itself whenever `groceryFragment` is null. After re-creation that is always the case, because the list fragment and the item being edited are set from outside and never kept. The dismiss exists so an edit is not saved as a new item. It is a guard, though, not a fix: a rotation simply throws the user's edit away. I want the dialog to keep both references across re-creation. The item is Parcelable, so it can go into the saved state. The list fragment cannot be parcelled, but the fragment manager can put a fragment reference into a Bundle and get it back later, so I'll use the parent fragment manager for that.

I only store the fragment when it is non-null. I keep the dismiss as the fallback for the case where restoring it still yields null. It is probably worth checking that the restored list fragment is the live, re-created instance.

The test should edit milk, recreate the activity, confirm that the rebuilt dialog shows "milk", change the quantity, save, and confirm that the list shows one updated milk entry and no duplicate.